Several local variables and parameters in PaperActivity have cryptic names. The section type read from the intent is called t_sectionType, and the comment menu item's action view is called t_a in two branches. These names make the code harder to read. I want them renamed to plain, descriptive names that match the surrounding style. The same kind of cleanup applies to parameters in RubricActivity's startActivity overloads and NewsFragment's rubric click handler. Behaviour must stay exactly the same.

In onCreate, PaperActivity reads the TRANF_TYPE_ELEMENT extra into t_sectionType. It assigns mScreenType through Transfers.getEnum only when that string is non-null and non-empty, so mScreenType stays null otherwise. Later, the comment badge code fetches mComment.getActionView() into t_a in both branches of the getCountComment() != 0 check. It then looks up tvCountComment1 and, in the non-zero branch, tx_count. The prefixes in these names carry no meaning that I can tell, and t_a says nothing about what it holds. I'll rename them to sectionType and actionView.

This is a pure rename, not a restructuring. I could fold the duplicated getActionView() call out of the if/else, or tidy the negated null-or-empty condition. I'm leaving both as they are so the change stays obviously behaviour-neutral and easy to review. Both actionView declarations are local to their own branch, so reusing the name doesn't clash. I'll check that sectionType doesn't shadow a field of the same name in this class or BaseAdsActivity.

The same cleanup goes elsewhere. In RubricActivity, the Transfers parameter t_s becomes section in both startActivity overloads. In NewsFragment, onItemRubricClick's int parameter becomes position, which is what it actually indexes in listData. Renaming a parameter of an interface method in an implementing class is fine in Java, though the declaration in AdapterNews.OnItem… probably deserves the same name for consistency. No test should change. A compile plus the existing checks that a missing section extra leaves mScreenType null and that the comment badges hide at zero covers it.